PostDetailActivity no longer fits its base class, BaseCameraPermissionActivity, whose hooks and helpers have been renamed. The activity's overrides and calls still use the old names, so it does not compile. It needs to use the current base-class API while keeping poster-share permission requests, title bar setup, content view inflation and grant handling working as before.

PostDetailActivity extends BaseCameraPermissionActivity. It overrides initContentView and onPermissionGranted, calls setupTitleBar in initView, and calls checkCameraPermission from the PostShareHelper permission callback. These names no longer match the base class, which now probably exposes setupContentView, onCameraOpen, initTitleBar and requestCameraPermission instead. Overrides with `override` on missing members fail to compile, and the old calls no longer resolve. I still need to confirm the new signatures match, for example onCameraOpen(requestCode: Int) and requestCameraPermission(requestCode, null).

The fix is a rename in place with no behavior change. Content inflation still calls setContentView(binding.root). The grant path still compares requestCode against mPostHelper?.getPermissionCode() ?: -1. initView still sets up the title bar before getTitleBar()!! dereferences it, so initTitleBar must keep that ordering guarantee. The comment there still mentions setupTitleBar and now reads stale, so I should update it too. Keeping the old names as local wrappers would not satisfy the override contract, so renaming is the right approach. A test should check two things: a grant for the poster helper's code reaches the share flow, and a grant for any other code, or with no helper yet, does not.